Robolectric job tests only start signed out if they build their session through the core part's shared steps helper and end it through its special finish call. A test that uses the app session directly inherits stored preferences and signed-in accounts from earlier tests. Every session should start and leave the process signed out, so tests pass in any order.

Today CoreSteps.session() calls clearProcessState() before building an AppSession, and AppSession.finish() stops it and clears again. Clearing means SdpPreferenceManager.INSTANCE.clearAll(), plus signing out every DBHelper user inside runCatching. Both stores are process-wide: the encrypted preferences are a singleton bound to the first test's application, and the accounts user database is shared too. So any test that builds AppSession() and calls stop() directly skips the reset. That is an easy mistake, and tests outside the core part probably make it. I'd rather AppSession own the reset in its construction and in stop() than keep a wrapper that callers have to remember. I need to keep the runCatching, since DBHelper may probably fail when the accounts SDK isn't set up yet.

With that done, the two CoreSteps functions go, and every test switches to AppSession() and session.stop(). RecyclerView.holderAt doesn't depend on the core steps, so I'll move it to a top-level extension in the base package and update its imports. A test should pin down that a session started after another test signed in and stored preferences still begins signed out with empty preferences.